In the station board test, the lookup that finds a tab's page fragment by its PELNE_TRO_TYPE argument is written out twice. It appears once inside the helper that returns a page's timetable list, and again later where the test needs the departures page to find the direction-choice dialog. The two copies can drift apart, and the later one is a long, hard-to-read line. The test should find a page fragment by type in one place and reuse that everywhere, with no change in what it checks.

Right now the local function `page(type)` walks `current(tabs)!!.childFragmentManager.fragments`. It takes the first fragment whose `PELNE_TRO_TYPE` argument equals the type, then returns that fragment view's `rv_station_timetable` RecyclerView. Further down, after tapping the direction header, the test needs the fragment itself rather than its list, because the dialog lives in that fragment's `childFragmentManager`. So the same `first { ... == DEPARTURE }` expression is typed out again inline as `val pageFragment`. The duplication exists only because `page` returned too far down the chain.

I'll split it. A local `pageFragment(type)` returns the fragment, and `page(type)` becomes `pageFragment(type).requireView().v(...)`. The later spot then calls `pageFragment(PelneTroType.DEPARTURE)`. Its local is named `departuresPage` so it doesn't shadow the new function name, and `dialog()` reads from it. I could have made `page` return a pair or the fragment and had callers dig out the list. But the arrivals and departures call sites want the RecyclerView, so keeping `page` as is leaves them untouched.

Behaviour should stay identical. `first` still throws if no page matches, and the departures fragment is still fetched once, after the touch, just as the inline lookup did. No new assertions are needed. The existing awaits on rows containing "6501"/"6502" and on the dialog's choices already cover both paths through the helper.